The college list screen builds its info dialog with calls to the dialog library through single-letter names such as f.a, b, c, d and e, with a callback type f.j. It is unclear what each call does. I want this dialog written against the library's readable builder API, keeping the same message, the Dismiss, More and Rate us buttons, and the More button's Google search. Then the code can be read, checked and kept working as the library changes.

When a user taps a college in the list, the item click handler reads the displayed name from the row's TextView. It then builds a dialog through f.a. That dialog has a message, three button labels ("Dismiss", "More", "Rate us") and one callback of type f.j. The callback builds a Google search link with Uri.encode(collegeName) and starts an ACTION_VIEW intent. A final c() call shows the dialog. The letters are overloaded: b sets the message and also attaches the callback, and c sets the "Dismiss" label and also shows the dialog. Reading the chain means guessing each call from where it sits and what it takes.

I will map each call to its named counterpart on MaterialDialog.Builder. The message goes to content and "Dismiss" to positiveText. "More" goes to negativeText and "Rate us" to neutralText. The callback is attached with onNegative, because it belongs to the "More" button. The callback becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction, and show() replaces the last c(). I will use the same mapping in the dialogs in ConnectionChecker, ProcessInfo and CutOffLists, which change alongside this one, so that all of them read the same way. Any other remaining uses of the short names probably need a look too.

What matters is that behaviour stays exactly the same. "More" must still be the button that opens the search. "Dismiss" and "Rate us" still have no handler of their own. The Uri.encode call stays in place, so a name like "A & B" still ends up in the q parameter. A test should tap a row, check that the dialog shows the three labels, and confirm that only "More" fires the encoded search intent.